Activity binding classes such as ActivityCloudServiceBinding hold the root view and the container view, but there is no standard way to create one from a LayoutInflater or bind one to an existing view. Activities need the usual inflate and bind entry points so they can set up their layouts through the binding. A missing view should fail with a clear message that names its id.

Right now ActivityCloudServiceBinding only wraps a root view and its cloud service container and exposes getRoot(). Nothing builds an instance from the activity_cloud_service layout. Callers would have to inflate the layout and look up the container by hand. Several sibling binding classes in this package have the same gap, so I'm adding the same three static methods to each. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView). The constructor I call in bind takes a ConstraintLayout root and a FrameLayout container. For ActivityTrashBinding I also need a private constructor with that shape; the other classes probably already have one, but I should check.

I always inflate with attachToParent false and call parent.addView myself when asked. That keeps the root returned directly instead of the parent. bind looks up R.id.cloudServiceContainer, and if that view is absent it throws NullPointerException with "Missing required view with ID: cloudServiceContainer". A test should cover a normal bind and the exception message when the id is absent.